The daily bonus screen still depends on the old base HUD class, the old touch-feedback listener and the old drawable helper. The other menu screens are moving onto the shared core HUD base and the common button animator, so this screen no longer fits. It should follow the same base-class contract: the same root-view field, the same drawable-loading call and standard drawable lookup. Behaviour must not change: seven day blocks, three background states, close and claim buttons. The goal is that every menu screen is handled, and can be tested, the same way.

Today `DailyBonusManager` extends `t4.BaseHud` and builds its UI behind an `isCreated()` guard. It inflates `dailybonus_main` into a field called `root` and adds it to the front UI layout at match-parent size. It loads the `dailybonus_donate` image through `DrawableLoader.loadImage`, fills `dayBlocks[0..6]` from `db_bg_1` to `db_bg_7`, and wires the close and get buttons. Each button gets a `TouchFeedbackListener` for press feedback and a `DailyBonusClickListener` with code 0 (close) or 1 (claim). Then it hides the root. `setDayBackground` switches on type 0, 1 and 2 to set the default, blocked or filled drawable, and it gets them through `y.ResourceLoader.getDrawable`.

The need comes from the base class moving. The HUD screens are switching to `com.nornerel.core.ui.BaseHud`, and that base exposes the root as `rootView`. The new screen test reads `screen.rootView` directly to check visibility. The other screens already call `DrawableLoader.load`, and the rent menu now uses `ButtonAnimator` from the launcher's animator package for press feedback. To match, the daily bonus screen has to use `rootView` everywhere it used `root`, call `load` instead of `loadImage`, and use `ButtonAnimator` for both buttons.

For the day backgrounds I'd rather use `ContextCompat.getDrawable` from androidx than keep a custom resource helper. It is the standard call, it handles API differences itself, and it returns a drawable whose resource id a Robolectric shadow can report. That lets a test check which state was applied. I'm deliberately leaving the layout, the view ids, the index mapping (day minus one) and the listener codes alone. Only the dependencies move, so behaviour should stay the same.

Some edge cases stay as they are. `setDayBackground` has no default branch, so a type outside 0–2 leaves the block's background untouched. The case 2 branch has no `break`, but it is the last case, so nothing falls through. The `isCreated()` guard still prevents a second inflation that would stack the screen on the front layer twice. The rent menu renames its base hooks (`createView` to `create`, `isAttached` to `canGoBack`, `isActive` to `isModal`, `onRelease` to `goBack` calling `hide()`). I still need to check that the daily bonus screen's own overrides match the new base's names, because those parts of the file don't appear in the pieces I'm touching here.

The same migration runs across the other screens. `RentMenuManager` moves to the new base and animator, and its next/back arrow images are corrected. `EventOfferManager` moves to the new base and gets click listeners on its three offer buttons. `DailyBonusClickListener` probably also needs a look, to confirm it still calls into this manager correctly under the new base.

A Robolectric test should show the daily bonus screen and assert that `rootView` is visible. It should then call `setDayBackground` on `db_bg_3` for states 0, 1 and 2 and check that the created resource ids are `dailybonus_bg_default`, `dailybonus_bg_blocked` and `dailybonus_bg_filled`. Clicking `db_button_get` should record exactly one "DailyBonus 1" engine call. A back press should leave the screen no longer created while the activity keeps running.